When a user picks the professional network sign-in and their LinkedIn app is too old, they should get an offer to update it. Accepting should open the app's store page. They should stay signed out. Nothing checks this path today.

The existing UserProfileTest covers a successful LinkedIn sign-in. The test installs LinkedIn through SignInServices and answers the authorize request. It then asserts the name, email, "linkedin" and a colour on the profile. Nothing covers a device whose LinkedIn app is outdated. On such a device the sign-in cannot go through, and the app should send the user to the store for an update instead of failing silently or half-signing them in. I add a test next to the successful one. It reuses the same SignInServices setup, but installLinkedIn is given 122. That number is probably meant as a version below whatever the app requires, and I should confirm the threshold in the sign-in code.

The test opens menu 50 and taps the professional network entry. Then it taps "Update linkedin app download". It pins two things. First, the last outside intent carries the market URI for com.linkedin.android, so I need an android.net.Uri import. Second, profile().name stays empty, which shows no sign-in happened.